Clip operations look up a clip's current storyboard position through several differently named calls on the clip API, all keyed by the clip's unique id. Every operation, including the clip swap, should use one shared lookup, so that positions are resolved consistently and the API surface stays small.

In SwapClipOperate the positions of clipA and clipB are read with getClipIndexById before either clip is reinserted with StoryboardClips.insertClipV2. Elsewhere the same job is done by getClipIndexByUniqueId, findByUniqueId or getClipIndex. I'm moving this file onto the shared lookup, getClipIndexByFile, alongside the other operations and KeyFrameUtils. Its name is unclear, since it is still passed getUniqueId(), and I should confirm it really resolves by unique id. If it doesn't, every converted caller would quietly get the wrong index.

The swap depends on both indices being read before any write, as its comment says. I keep that order, so both inserts use the positions from before the swap. I still need to check what the new lookup returns for an id that isn't on the storyboard, and whether insertClipV2 accepts that value the way it accepted the old one.

A test should swap two clips and check that each ends up where the other was. It should also check that the new lookup gives the same index as the old ones for the same clip.